Several data binding classes pass layout, view id and string resources as raw integer literals instead of their R references. Whenever resources are added or renumbered, those integers can point at the wrong resource. The classes should refer to resources by name so they stay correct across builds.

In FragNoticeBindingImpl, three hardcoded numbers carry meaning. The include for item_empty_sul at slot 4 is given the layout id 2131558519. The toolbar view id is put into sViewsWithIds at slot 5 as 2131363138. bindItems receives 2131558530 as the item layout for the notice list. The title entry next to the toolbar already uses R.id.title, so the file mixes the two styles. Resource ids are assigned at build time and are not stable, so these literals are a latent bug. I will replace them with R.layout.item_empty_sul, R.id.toolbar and R.layout.item_notice.

Other binding classes have the same problem: SheetMapListExpand, FragTheft, the commu sheets, DialogP, FragAlarm, DialogPayWeb and the layout_commu classes. I will fix them all together, adding an import of com.welmelix.sul.R where a class needs one. This file already resolves R.id.title, but whether that resolves to the app's R needs a look. The slot numbers, dirty-flag masks and bindItems argument order stay the same. A test should inflate the notice fragment and check that the toolbar and the included empty view bind, and that notice rows inflate item_notice.